The code base calls a local `util.Checks` helper for its null checks and null-tolerant equality. One place even uses a second helper, `internal.Checks.equal`. These calls should go through the standard Kotlin runtime intrinsics instead, so all files share one consistent, maintained implementation rather than duplicated in-house helpers.

In this class, the listener's removal path takes `PreloadRegistry.lock`, calls `Checks.checkNotNull` on `PreloadRegistry.entries` with the label "<this>", and copies the entries into a new list. While copying it drops only the first item that `Checks.areEqual` finds equal to the stored `Function2`. Many model classes in `app.media`, `NamedThreadFactory` and `UriCacheKey` depend on the same kind of helper. `UriCacheKey` uses a differently named one, `internal.Checks.equal`. I want every call site on `kotlin.jvm.internal.Intrinsics`, since the project already uses Kotlin types such as `kotlin.jvm.functions.Function2`.

This is a like-for-like swap: `checkNotNull(obj, name)` and `areEqual(a, b)` keep the same argument order and labels. The first-match-only removal logic, the lock and the list sizing stay as they are. I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, as the old helper probably did. I also need to check that the exception thrown for a null registry is acceptable. A test should pin that only the first matching function is removed when duplicates exist.